The shared root logger still lives in the core package, even though it is general plumbing used by UI views, table widgets, background tasks and rendering code alike. That forces all of these to depend on core just to write a debug line. It also keeps core tangled with utilities that belong elsewhere. The logger should be reachable from the general utility package, and every caller, starting with the book list view, should use it from there. Logging behaviour must not change: the same messages, at debug level, from the same places.

The book list view logs debug messages through LogConfig.rootLogger, imported from com.cynedor.core. It does this in init, in the mode switch (the requested mode, the selected id of the view being released, the request id read from config), in search, in setState, in the default branch of the row handling switch, and after the item count is updated. Every message is built from the messages table, most with a value appended, and all of them go through debug. None of that logic needs to change. Only the class that owns the logger does.

The reason for the move is a package dependency, not a bug. Logging setup is cross-cutting. Code under ui, render, pagecache and the table classes reaches into core only for this one static field. I am giving the logger a home in com.cynedor.util as LoggingConfig, next to Task and Settings, which these classes already import. Blank-string checks in core classes such as HourMinute and LocalAddresses are moving to util's TextUtils in the same spirit.

I considered leaving a thin forwarding LogConfig in core so callers could migrate gradually. But that keeps two names for one logger and hides the dependency I am trying to cut. Since the field is used the same way everywhere (rootLogger.debug with a message or with an exception twice), a direct rename at every call site is mechanical. It also keeps the intent obvious. One place uses the fully qualified name inline rather than an import, so a plain import rewrite would miss it. I have to search for the qualified form too.

In this file, the import swap sits among other core imports (BrowserLauncher, DateStringUtil, ErrorDialog, IsbnUtils), which stay as they are. I must make sure no unqualified LogConfig reference survives, or compilation breaks. The string-concatenation forms, such as the mode plus an empty string or the expression plus the titleOnly flag, keep the same text, so the log output is unchanged. Beyond this file, the task, table, dialog, render and connection classes all need the same treatment. The new util class has to expose rootLogger with the same type and the same overloads, including the two-argument debug that takes an exception. The old core class can probably go once nothing refers to it, but a project-wide search should confirm that first.

There is little behaviour to test. The real check is that the project compiles with no remaining reference to the core logging class. A small test could also confirm that the util logger is initialised before first use, for example by calling the book list view's init path, or any task's exception handler, without a null logger. If the logging configuration loads appender settings, it is worth checking that the config file is still found after the class moves packages.